The channel screen does not build, because `PullToRefreshBox` is imported from a package where it does not exist. When an error snackbar appears, there is also no action to tap, so users cannot retry. The screen should compile, and the error snackbar should offer a "Retry" action.

In the current Material3 artifacts, `PullToRefreshBox` is in the `androidx.compose.material3.pulltorefresh` package, not in `androidx.compose.material3` itself. The import at the top of the file therefore fails to resolve and the file won't compile. The fix is to correct the import path. The `ExperimentalMaterial3Api` opt-in stays as it is. I'm not changing any call sites, since only the package moves.

The error path calls `snackbarHostState.showSnackbar` with `uiState.message` (falling back to "Unknown error") and `SnackbarDuration.Long`, and keeps the result in `snack`. Without an `actionLabel`, that result can never be `SnackbarResult.ActionPerformed`. So any code that checks it for a retry is probably dead. I need to confirm what the code after this call does with `snack`. Adding `actionLabel = "Retry"` by name, rather than by position, keeps the duration argument clear. A test should show the Retry action on error and check that tapping it starts the reload.